Two date helpers return wrong values. The timestamp-with-milliseconds string repeats the seconds where the milliseconds should be. `getMinutesSince` returns a negative count for a past time, when "minutes since" should be positive. Both should report what their names say, so logs and elapsed-time checks read correctly.

`getNowDateTimeMillisString` formats with "yyyy-MM-dd HH:mm:ss:sss". In SimpleDateFormat-style patterns, lowercase "s" means seconds, so the last field is the seconds again instead of milliseconds. The fix is the uppercase "SSS" pattern letter, which gives three-digit milliseconds. I keep the colon separator because changing the output shape could break anything that parses these strings.

`getMinutesSince` calls `getMinutesBetween(date, System.currentTimeMillis())`, and its own comment says a past timestamp then comes out negative. That suggests `getMinutesBetween` subtracts its second argument from its first, though I should confirm that from its body. I swap the arguments in `getMinutesSince` rather than change `getMinutesBetween`, because other callers probably rely on its current order. Callers of `getMinutesSince` that negate or take the absolute value to make up for the old sign still need a look. A test should check that a timestamp a few minutes in the past gives a positive count, that a future timestamp gives a negative one, and that the millis string ends in milliseconds.